Category selection passes data to the sub-category screen and back using a hard-coded "cateMain" key and a bare result code 1000. Both screens have to agree on these literals by hand, so one drifting edit can silently break the choice of a final category. The key and the code should have one shared definition that both sides reference.

Today ProductSortActivity launches ProductSortSubActivity and puts the selected PublishCateResultModel in the bundle under the literal "cateMain". In onActivityResult it checks requestCode against INTENT_REQUEST_SUB_CATE and resultCode against 1000, then reads the model back with the same literal. The comment already says 1000 is what the sub screen sets as INENT_RESULT_CATE_MAIN. That constant exists on the other side, and the extra key probably does too, or should be added there as INTENT_CATE_MAIN. So the clean fix is to reference ProductSortSubActivity.INENT_RESULT_CATE_MAIN and ProductSortSubActivity.INTENT_CATE_MAIN directly. Duplicating the values locally would only move the drift risk somewhere else.

The misspelled name INENT_ is unclear, but I keep it as it is so no other references have to change. I still need to confirm that ProductSortSubActivity declares INTENT_CATE_MAIN as "cateMain" and that it uses this constant for both the read and the write. Otherwise the round trip breaks. The same cleanup is happening for the brand, sales-area, picture and category-finish codes in the order screens. A test should pin down that a sub-category result with that code still updates the current category and appends it to the category chain.